When a user signs in and their local reminders are uploaded during the splash screen, the app reports success too early and sometimes not at all. It moves on as soon as the last upload has been started, before any upload has finished, so a failed upload never reaches the splash screen. With no local reminders, such as on a brand-new account, the splash screen is never told anything and the user stays stuck there. The splash screen should hear once, after every upload has finished, whether all of them succeeded. An empty reminder list should count as an immediate success.

Right now addAllAlarms loops over the local reminders and starts a Firestore write for each one. It calls splashScreen.isUserAddedSuccessfully(true) inside the loop on the last index, which means right after the last write is queued. The success and failure listeners run later, so the splash screen always gets true even if writes fail afterwards. isRemindersUploaded is set by each listener, so it only holds the result of whichever write finished last, and nothing reads it before the callback fires. With an empty list the loop never runs, so isUserAddedSuccessfully is never called and sign-in never moves past the splash screen.

I want the callback to fire once, after every write has finished. I'll start isRemindersUploaded at true and let only the failure listener set it to false, so a single failure sticks. A new int field, remindersSettled, counts finished writes. I'll add an addOnCompleteListener to each write that increments the counter and reports isRemindersUploaded when the count reaches localReminders.size(). The complete listener runs after that write's success or failure listener, so the flag is already updated when it is read. Chaining all the tasks with Tasks.whenAllComplete is another option, but a counter fits the listener style already used in this class and keeps the per-reminder sync marking where it is. Since Firestore listeners run on the main thread, a plain counter should be fine without extra locking. The success listener no longer needs to touch the flag.

The empty list needs its own branch that calls isUserAddedSuccessfully(true) right away, because with no writes no listener would ever run to compare the counter against zero. The field comment and the method comment also need updating, since they describe the old last-write-wins behaviour and the missing callback.

A test should call addAllAlarms for a fresh account with no local reminders, let the looper go idle, and check that the splash screen opens the main screen. Ideally another test would check that one failed write among several leads to a single false callback, and only after all the writes have finished.